Alarms that cameras push through the Baidu push service never reach the alarm history. The receiver only saves the bind ids (user_id and channel_id) that the alarm settings need. Any alarm message it gets afterwards is thrown away, so a camera's alarm list stays empty even with alarm push switched on. Each pushed alarm should land in that camera's history exactly once, even when the push service delivers the same message again. It should carry the camera's current name. Opening an entry should show its device, channel, event and times.

Today PushMsgReceiver overrides only the bind callback. It writes user_id and channel_id into the default preferences and does nothing else. The database already has an alarm-info table, and cmsMenu.viewAlminfo lists what it finds there by NAT id. But nothing fills that table from push, so a user who turns on alarm push in the camera menu sees no history. The missing piece is onMessage. It has to parse the JSON message and turn it into an AlminfoRow using the fields natid, dvrname, recchan, chname, type, alarmtime, recdatetime and recflag.

Push services can deliver a message more than once, so storing every message blindly would duplicate entries. I key each alarm on the camera's natid, the alarm time and the channel, and check for it with fetchAlminfoRowByAlm before calling createRow. I prefer this to tracking message ids: the alarm itself is what must be unique, and that check already exists in WebCamCamerasDb. When a row is new, I also call updatePushDvrnameByDevID so that earlier alarms of the camera take the name just pushed. That keeps the list consistent after a rename. A malformed message, or one missing any of those fields, raises JSONException. I catch it and drop that message rather than crash the receiver.

This stays a receiver-level change, and the settings path that enables push is untouched. Whether a camera sends alarms at all still depends on its push parameter (the 65/3 command). A camera left with push off should therefore end up with no rows. That is probably the simulator's behaviour, and I should confirm it.

The test should set up three cameras under one cloud account: Door and Yard with push on, Hall with it off. It raises motion alarms on all three, then a sound alarm on channel 2 of Door, then re-sends the last broadcast to imitate a repeat delivery. It should pin down several things. Yard has one row named "Yard". Hall has none. Door's history shows two entries, so the repeat is not stored. Clicking the first entry starts AlarmActivity titled "Door", with text giving the device id, "CH2 (2)", the sound event, an alarm time, and a recording time equal to it with flag 1.